Several callers across the project expect a set of small static helpers on this cursor utility class, and the class doesn't provide them. The build breaks wherever they are used. The missing helpers are:

- reading a snapshot state list's structural change count,
- validating an index against a size,
- a filtered live view of a set,
- closing a resource without hiding an earlier failure,
- reading a composition local from a modifier node,
- turning bytes into a data bundle,
- opening the messaging preferences.

They should exist with the behaviour those callers rely on, so the code compiles and runs as intended.

Today the class only offers helpers like putValue, which puts a List into a Bundle as a parcelable ArrayList. The callers that need list change counts, index checks, set filtering and the rest have nothing to link against. Related classes are getting thin alias methods at the same time, such as invoke forwarding to accept and get forwarding to getValue. So I'll take the same approach here: small static methods that forward to existing functionality rather than reimplement it. For the change count I call the list's getStructure$runtime_release accessor. Its odd name is unclear, but it is the structural counter I need. I expose it as both modCount and getModCount because callers probably use both spellings. Filtering goes through Guava's Sets.filter, so the result stays a live view rather than a copy. getLocal forwards to currentValueOf, and toDataBundle forwards to DataSerializer.fromByteArray, which still needs a look to confirm it exists with that signature.

The bounds check has to be exact. It throws IndexOutOfBoundsException when index is below 0 or at or above size, and the message names the index and the range. closeSafely needs the most care:
- A null resource is a no-op.
- With no prior cause, a RuntimeException from close propagates unchanged and a checked exception is wrapped in RuntimeException. An Error is not caught there, so it propagates as well.
- With a cause, anything thrown by close is attached to that cause with addSuppressed, so the original failure is never masked.

getSharedPrefs opens the "com.google.firebase.messaging" preferences with mode 0.

Tests should cover:
- checkIndex at -1, 0, size-1 and size.
- closeSafely with and without a cause, checking the suppressed list and how a checked exception is wrapped.
- filter reflecting later additions to the backing set.
- modCount changing after an add but not after a plain element replacement, if the runtime counts that way. That last point probably deserves confirming.